On the always-buy list, tapping add, remove or entering a number on one row and then quickly tapping another row can corrupt cart counts. When the server responds to the first update, the result is written to whichever row was tapped last. On a failed update, the count restored is taken from that later interaction rather than the row that failed. Each row's update should only ever affect that row. Separately, a page of results that is shorter than a full page should not leave the list offering to load more.

Today the child-click handler stores `mCurrentPosition` and seeds `itemBeanCarNumber` from the tapped bean. `updateShopCarAnimation` then copies `itemBeanCarNumber` into the field `tempItemBeanCarNumber` before sending the request. In the asynchronous callback, success writes the server's `current_num` to `mAdapter.getData().get(mCurrentPosition)`. Failure writes `tempItemBeanCarNumber` to that same index. Both the position and the saved count are fragment-wide fields. A second tap before the first response arrives overwrites both, so the first callback updates or restores the wrong row with the wrong number. If the adapter data is replaced while a request is in flight, the stored index may point at a different item, or at none.

The code already hands the bean itself into `updateShopCarAnimation` as `listBean`. I'll have the callback write to that object directly rather than looking it up again by index. I'll also capture the pre-update count as a final local taken from `listBean.getCartnum()` and let the lambda close over it. That ties the rollback value to the specific request. It also removes the need for `tempItemBeanCarNumber`, so the field and its doc comment go. `mCurrentPosition` is still assigned on click. Its comment should stop claiming the async result is written back through it, because after this change it only records the most recently clicked row. `itemBeanCarNumber` stays a shared field that the success branch overwrites and broadcasts through `updateProductListCountEvent`. This change doesn't address that, and it probably deserves its own look.

In the paging code, the non-end branch increments `page` and calls `loadMoreComplete` unconditionally. I'll call `loadMoreComplete` only when the page holds at least 10 beans, which is probably the page size, so a short page doesn't re-arm load-more. The beans are still appended either way. I should check the condition that leads to `loadMoreEnd`, and whether the load-more footer settles into a sensible state when neither call is made.

A test should tap row A, then row B before A's response, and fail A's request. Row A should return to its own earlier count, and row B should keep its value. A successful A response should set only A's `cartnum`. Refreshing the list while a request is pending should not throw or touch a new item at the same index. A final page of fewer than 10 items should not trigger another load.